When a store owner opens order 10001 from a push notification and taps accept (tv_jd), the order dialog shows "请完善药师信息后再处理订单", asking them to complete the pharmacist's information. If the screen is re-created by a configuration change such as dark mode, language or window size, this notice should reappear. The order must also stay at status 5 rather than be reprocessed or lost.

Tapping tv_jd on the order detail screen starts OrderDialogActivity with an intent. That dialog then shows a step, here the notice asking the owner to complete the pharmacist's details first. The step is probably decided at runtime, after a server response, and held only in memory. If so, re-creating the activity rebuilds it from the original intent alone. The notice could then vanish, show a different step, or trigger the accept request again. I need to confirm how the dialog decides what to show and where that state lives. Saving the current step in the instance state and restoring it in onCreate is the natural fix. Recomputing the step by re-running the request risks side effects on the order, so I prefer not to.

The test drives the real flow. It opens the detail screen via push, clicks tv_jd, and captures the started intent. It builds the dialog with a Robolectric ActivityController and waits for the notice text in tv_msg. Then it calls recreate() and waits for the same text again. Finally it asserts that the stored order 10001 has status 5 after re-creation, which pins down the order's status once the screen is re-created.